Two problems in the cache proxy. First, loading a cache config from a file path leaves the file stream open. Second, finding the cached keys fails or gives wrong results whenever the cache was built from a config file or from defaults rather than passed-in properties. Hidden files are also not filtered the way they should be. The key listing needs to reflect where the cache actually stores its data.

When `cacheConfigPath` is set, the constructor calls `pp.load` on a fresh `FileInputStream` and never closes it, so the file handle leaks. I'll hold the stream in a local and close it in a `finally` around the load. `CacheProperties.setProperties` has the same leak and gets the same fix.

`findKeys` reads `OSCACHE_PATH` from `properties`. That is only the properties object the proxy was handed, probably null or lacking the path when the config came from a file or the defaults. So `path` can be null and `baseDir` ends up as "null…". I'll ask `cache.getProperty(OSCACHE_PATH)` instead, since the cache knows the path it was actually built with.

The `FilenameFilter` checks `file.isHidden()`, but `file` is the directory, not the entry. Every name is therefore judged by the directory's hidden flag. It should test `new File(file, name)`.

A test should build the proxy from a config file and check that `findKeys` lists the persisted keys and skips hidden entries.